After a cached native ad banner reports a status change through onStatus, the manager stops loading ads for good. No key can load a native ad again until the manager is recreated. Ad loading should keep working after one banner is cleared.

Right now onStatus calls cancel on scope.coroutineContext. That cancels the scope's Job itself, not just the work running under it. The comment already admits this hits pending loads for every key. Worse, a cancelled Job stays cancelled. Every later launch on that scope probably finishes at once without running, so the manager goes dead.

I'll switch to cancelChildren. It stops the in-flight loads but leaves the parent Job alive, so later launches still run. Cancelling a load child probably skips the code that would reset loading, so onStatus has to set loading back to false itself. If it doesn't, the flag could block new loads forever. Making the cancellation per key would need bigger changes, so I'll leave the shared-scope behaviour and its comment as they are. A test should call onStatus while a load is pending, then check that a new load for a key actually starts.